The painter's text formatting has a color picker with a grid tab, but no test confirms that tapping a grid cell and confirming actually changes the text layer's color. A regression in the grid or its confirm path could go unnoticed. Add coverage so that choosing the first hue cell, red, and confirming sets the text color to red.

The test class already opens the painter with a one-frame project and drives layers through the activity. For a text layer, I reach the color picker by tapping formatButton, selecting tab index 5 in cacvh_tabs, and pulling the TextConfiguration out of the first child of configHolderView by reflection on its "content" field. I then build tab view 4 and click toggleTwo, which probably opens the color dialog. I'd rather drive the real UI than call a setter directly, because the goal is to verify the dialog-to-layer wiring.

The grid's layout is one row of grays, then hues across and saturation down. Child index 12 should be the first hue cell, which is red, though I still need to confirm the row width against the grid code. After idling the main looper I take the dialog from ShadowDialog, click the cell, confirm with btnRight, and idle again. The assertion compares against "#FF0000" after uppercasing, so the case of the stored hex string doesn't matter.